The visit module's names are being tidied up. On the manager's visit detail screen, the fragment's field that holds the loaded visit detail is being renamed, as are some of its other members. The attachment click listener still reads the detail through the old field name, so it no longer compiles against the fragment. The listener needs to follow the new naming. Each attachment entry must behave exactly as before: shop photos, product displays, notes with voice, competition report, activity report and order association. Each must open the same page with the same data, edit flag and visit id.

Right now `onClick` switches on the clicked index. In every branch it reaches into `managerVisitDetailFragment.visitDetail` to pull out the section's data, such as `getShopPhotograph`, `getCommodityDisplay`, `getVisitNotes` with `getNotesVoiceDuration` and `getNotesVoicePath`, `getCompetitionReport`, `getActivityReport` and `getOrderCorrelation`. It also reads `isAllowEdit` there. It passes these, together with `managerVisitDetailFragment.visitId`, to the matching fragment's `newInstance`, and then calls `UrlRouter.startFragmentOnParent`. The default branch reads `allowEdit` into a local first, because the order association page takes its arguments in a different order.

The cause is outside this file. The detail fragment's field is being renamed. `VisitDetailSubscriber` now stores the loaded `VisitRDetailEntity` into `managerVisitDetailFragment.detail` and calls `showDetail` instead of `bindDetail`. `customerName` becomes `title` at the same time. Once the fragment no longer has a `visitDetail` field, every read in this listener breaks. The fix here is to point each of those reads at `detail` and change nothing else.

I could hide the rename behind a getter on the fragment, or read the detail once into a local at the top of `onClick` and use it in every branch. The local would cut a lot of repetition. Still, this round is a rename across the module. Reshaping the listener at the same time would mix a behaviour-neutral rename with a refactor and make the change harder to check. So I keep the structure and the argument order in every branch identical, including the data, visitId, edit-flag order for `CustomerVisitOrderAssociationFragment`, and I swap only the field name. The `visitId` field is not renamed, so those reads stay as they are.

On edge cases, the comment at the top notes that every branch depends on the detail having loaded. A click before the subscriber assigns the field still has nothing to read. This change neither improves nor worsens that, because it only renames the field. Guarding it would be a separate piece of work. The case 0 comment still mentions `visitDetail` by its old name. That wording is now slightly stale, and I should probably update it to match.

Other places need to move with this. Anything else in the project that reads or writes the fragment's detail field, or calls `bindDetail` or uses `customerName`, probably needs the same treatment. The fragment itself, and whatever else `showDetail` touches, still need a look. Related files in the module are moving in the same pass. The describe screen's binding names change. The custom event-bus calls become `EventBus.getDefault().post`. The request layer now returns `io.reactivex.Observable`. None of that alters this listener's logic, but it all has to compile together.

A test should load a detail entity into the fragment and then click each index, 0 through 4 plus a value that falls to the default. For each click it should check which fragment type is started and that it receives the entity's data, the entity's `isAllowEdit` value and the fragment's `visitId` in the expected positions. For the notes page it should also check the voice path and duration. For order association it should check the swapped argument order.